The micro-course list screen and the micro-course detail screen each create their own seven-thread pool just to run their data loads. The detail screen's pool is static and never shut down; the list screen builds a new pool for every instance it opens. Opening these screens should run their loads without creating dedicated threads that pile up or linger.

In MClassDetailActivity, LOAD_EXECUTOR is a static Executors.newFixedThreadPool(7). Because nothing ever shuts it down, its threads stay for the life of the process once the screen has loaded. MClassActivity creates a seven-thread pool as an instance field, uses it for one load task at a time, and shuts it down in onDestroy. Each time the screen opens, new threads are built and then thrown away. Neither screen needs pools of its own. Both already run their work as tasks through executeOnExecutor, so I can pass AsyncTask.THREAD_POOL_EXECUTOR, the pool the platform already keeps. Plain execute() would put the loads on the serial executor, behind any other AsyncTask in the app, so I keep parallel dispatch. A new app-wide executor class would only copy what the platform already provides.

Moving to the shared pool means MClassActivity must drop its executor.shutdown() call in onDestroy, because shutting down the platform pool would break every other caller. The unused Executor, ExecutorService and Executors imports go, and android.os.AsyncTask gets imported in both files. The detail screen keeps its behavior of showing the dialog only on the first load, with silent reloads after it returns from a child screen. A test should check that list paging, refresh and detail loads still deliver results. It should also check that the thread count does not grow after either screen is opened and closed many times, and that a detail reload after returning from a child screen still runs.